The full-screen capture preview dialog tracks the pending crop output in two fields, a URI and a file path, that always get set and cleared together. The crop result handler checks the URI and then falls back on the path, with an early return buried in the middle of the handling. This duplicated state is confusing and makes the result logic harder to follow. The dialog should track the crop output in one place only. It should keep replacing the cropped photo in place and resetting afterwards, with the same user-visible behaviour.

Right now, when a crop starts, the dialog stores both `cropOutputUri` and `cropOutputPath`. In `onActivityResult` for `REQUEST_CODE_CROP` with `RESULT_OK`, it first requires the URI to be non-null. Only after checking that `viewPager.currentItem` lies within `photos.indices` does it read the path, and it uses `?: return` to bail out if the path is missing. Once the result is handled, both fields are reset to null. After the crop intent is launched, the URI is never read for anything except that null check. The new `CapturedPhoto` is built from the path alone. So the URI field only adds a second source of truth that could, in principle, disagree with the path.

I'll drop `cropOutputUri` completely, along with its `Uri` import, and gate the handler on `cropOutputPath` itself. The local `outputUri` is still computed and passed to the crop intent, so that part stays. Removing the mid-block `return` also fixes a subtle issue. The old early return skipped the clearing at the end, so a stale URI could survive into a later result. With the path checked up front, the reset to null at the end of the OK branch runs whenever the request and result codes match. I'm not keeping the URI as the primary field, because building `CapturedPhoto` needs the path, not the URI.

Edge cases stay the same. An out-of-range index still does nothing, and a cancelled result still leaves the field untouched. A test should check three things. A successful crop replaces the photo at the current index through the adapter and `previewSheet?.replacePhoto`. The path is cleared after the OK result. A second result with no fresh crop does not replace anything again.